Java callers that hold an explicit Composer have no way to draw a labelled input row on the content screen. They need one that shows its label across the full width and runs a click action only while enabled. It should also outline itself in the theme's primary colour while focused and in a faint outline otherwise, so the row matches the screen's other placeholder styling.

ContentScreen currently offers Placeholder, which draws a box tinted with onSurface at 0.12 alpha and given 4.dp rounded corners, but nothing for a labelled input. Other Java-facing composable holders in the project take a Composer and a changed int and wrap their body in the runComposable helper. I'll follow that pattern with a @JvmStatic entry that takes the label, the TextFieldState2, the enabled and focused flags, an onClick, the composer and changed, rather than writing raw restart groups by hand as CvcField does.

The body is a Text over a full-width modifier chain. The border is 1.dp wide with the same 4.dp rounded shape, using the primary colour when focused and Placeholder's faint onSurface otherwise. After the border comes clickable(enabled, onClick), then 16.dp of padding, so the click area covers the whole row. The state parameter is not read yet and the changed flags are not used for skipping, so every call draws fresh. That needs the border, clickable, fillMaxWidth, padding, Text, Composer and runComposable imports. A test should check three things: clicking runs onClick only when enabled is true, the border colour follows the focused flag, and the label text is shown.